On the bill payment screen, if the server refuses a payment (for example "Not Enough Credit") or the request fails, the pay button stays disabled. The user cannot retry after topping up and has to leave the screen. Every failed payment should leave the button usable again.

In WePayment's payment call, the pay button is probably disabled when the request is sent. The error paths call progress.HideProgressDialog() and show a Toast, and onFailure also logs the error. These paths are a non-success message from the server, a response with no usable body, a non-successful response, and onFailure for timeouts and other errors. None of them re-enables pay, so the button stays dead. I could re-enable it in one shared spot, but the success path moves on to another screen and this callback has no common finally. So I add pay.setEnabled(true) next to each HideProgressDialog on the failure paths and leave the success path alone.

The same problem exists in frg_vod_bill, in its refused-message branch and in onErrorResponse, so I fix that too. The tests should set the account credit low, tap pay, and wait for the "Not Enough Credit" toast. They should then check that the button is enabled, raise the credit, and check that a second tap completes the payment.